The comment in StoryIntroFragment says a null activity goes to "Intrinsics.a()", but the code below it calls Intrinsics.throwNpe(). The comment should name the method the code actually calls, so readers are not sent looking for a method that does not exist.

In the method that returns a StoryViewModel, the code reads getActivity() and, if it is null, calls Intrinsics.throwNpe() rather than going on to the provider. The comment above that check names Intrinsics.a(), a short form that matches nothing the code calls. The fix is to put the real method name in the comment. Only the comment changes. The patch lookup, the null check and the throwNpe call stay exactly as they are.

Similar comments elsewhere in the codebase use short names such as Intrinsics.b, d.g.b.k.a and CollectionsKt.i. Those need the same treatment, each mapped to the call its own code makes. Intrinsics.b stands for checkParameterIsNotNull in some places and throwUninitializedPropertyAccessException in others, so I have to read each call site rather than do a blanket replace. Since only comments change, no tests are needed.